The view-model provider methods across our Dagger modules take their factory as `ui.Provider2`, an unclear name that says nothing about its role. We want each of them to depend on the shared view-model factory from the `com.selvetor.di.viewmodel` package, consistently, so the wiring reads clearly.

Right now `provideReportStreamViewModel` takes a `Fragment` and a `Provider2<ReportStreamViewModel>`. It passes both to `ViewModelProvider` and indexes by `ReportStreamViewModel::class.java`, so the view model is scoped to the fragment. `Provider2` comes from the `ui` package, and nothing in its name says it is a view-model factory. The `@ViewModel` qualifier already comes from `com.selvetor.di.viewmodel`, and `ViewModelFactory` lives in that same package, so the parameter type belongs there as well. I only swap the import and the parameter type. The scoping, the qualifier and the lookup all stay as they are.

This is not a change to one module. Every module that injects `Provider2<...>` has to move together: the filters, claim code, incoming video call, diamond dialog, roadblock, level-up, game gift, leaderboard, contest results and bouncers modules, plus any others. I still need to check two things. First, that Dagger has a binding for `ViewModelFactory<T>` for each of these view models, probably in place of the old `Provider2` bindings. Second, that `ViewModelFactory` implements `ViewModelProvider.Factory`. A full Dagger graph compile is the real test, with each screen still resolving its view model.